Three test classes (auto-reply, main screen and widget) each carry their own private helpers for the app's single stored settings row. Every one opens a PersistManager, inserts, updates or reads, and closes the database. The copies have drifted: they differ in defaults such as the minute duration and whether the contacts-only flag is set, and several tests repeat the open/update/close sequence inline.

I want one shared way for tests to seed, save and read that row, so the boilerplate goes away and every test has to state its event values explicitly.

In this test class, event() builds a Settings object with the on flag, the start time, an hour duration of 1, a fixed reply text and the contacts-only flag. It inserts the row through a fresh PersistManager and closes it. It never sets the minute duration. stored() opens another PersistManager, calls getSettings and closes it. Three tests change a field on a Settings object and then open a PersistManager, call updateSettings and closeDB inline. MainScreenTest and WidgetTest hold near-copies with their own defaults. WidgetTest's store never touches replyToContacts, for example. The duplication is the whole problem.

I'll add a small final class, StoredSettings, in the com.solmetia test package. It gets read(), save() and event(text, on, start, hr, min, contactsOnly). Each method takes the application from RuntimeEnvironment, so callers don't need an app field. I prefer static helpers to a shared base test class, because inheritance would couple three unrelated test classes. save() inserts when getId() is -1 and updates otherwise, so one call covers both seeding and later edits. Here, event() shrinks to a static one-line wrapper that passes 0 for minutes. Each inline update becomes StoredSettings.save(settings), and stored() becomes StoredSettings.read(). The app field stays for the rest of the class.

The insert-or-update choice carries the main risk. The tests keep the object returned by event(), change it, and save it again. That only works if a new Settings starts with id -1 and insertSettings writes the new id back onto the object. Otherwise the second save would insert a second row instead of updating the first. I need to check both in PersistManager and the Settings model. Passing 0 minutes explicitly should match the old behaviour here only if the model's default is 0, which I also need to confirm. In WidgetTest the callers now have to choose a contacts-only value, and I'll pass 1 there. I should check that the widget tests don't depend on that flag.

The other two test classes switch to the shared helper in the same change and drop their imports of PersistManager. A good check that the helper behaves is that the existing assertions still pass unchanged. Three tests exercise the update path after a seeded insert, so they cover it. One turns off reply-to-contacts and then expects an SMS to a non-contact. Another moves the event start back past the duration and expects MonitorEvent to reset isEventOn to 0 and stop the service.